Several class names in the game no longer match what the classes do. The sprite-sheet class is called ScoreTable, the session/level-tables class is called GameLevel2, and the step board is called GameLevel. This makes the code hard to read and misleads maintainers. Rename them so each name says what the class holds, and update every use across screens and tests.

Backdrop keeps its backdrop sprite in a field typed ScoreTable, and its constructor takes a ScoreTable. It reads the top and bottom sky colours from GameLevel2.scoreRanges[level][0] and [1]. That class is really an image set drawn per frame, which is how SelectionScreen and the menu screen use it as well. GameLevel2 holds session state: roundIndex, unlockedItems, and the per-level file and colour tables. The names hide both roles. Keeping the old names with comments would leave every call site misleading, so I'm doing a plain rename to ImageSet and GameSession, with no change in behaviour.

In Backdrop only the type names and the static table owner change. The indexing into scoreRanges stays as it is. The rename also has to reach DanceGame, which constructs Backdrop and a StepBoard in place of GameLevel, and SelectionScreen, the menu screen, and MainMenuTest. MainMenuTest reflects on the private "image" field by name, so that field name must not change. The existing tests should pass unchanged apart from the renamed references.